The response parsing code uses meaningless local and parameter names such as str, i, bArr and i2. This makes the header lookup and body-reading logic hard to follow and review. Rename them to say what they hold, and update the doc comment to match, without changing how responses are parsed.

Today the constructor reads the status line and headers, looks up "Content-Length" into a variable called str, and, if it is present, passes the parsed value to readBody. readBody takes the count as i, allocates bArr, loops with i2, casts each read() result to a byte, and decodes the array as UTF-8. Its doc comment also refers to "i". None of these names explain anything, so I am renaming them to contentLength, length, bytes and index, and rewording the comment to say "length".

This is a rename only. The case-sensitive lookup, the null check, the parseInt call, the per-char loop and the UTF-8 decoding all stay exactly as they are. The other classes in the package are getting the same treatment. Since getBody's output must not change, the existing response-parsing behavior is the thing to pin down. A test should check the body returned for a response with Content-Length, and confirm the body stays null when that header is absent.